Our order fragments are hard to read and maintain because the hooks they inherit from MvpBaseFragment have short, meaningless names. Subclasses override n2, j2, l2, r2 and q2, handle clicks in K, and call t2, u2, p2, o2 and k2. Nobody can tell from a subclass which method inflates the layout, restores arguments, builds views, starts loading, shows a toast or returns the presenter. Comments even have to point readers at "l2". The base fragment's lifecycle and helper API should use self-explanatory names in every subclass, with no change in behaviour.

Right now OrderDeliverProgressFragment, like its siblings SupplyOrderBaseInfoFragment, CustomerOrderBaseInfoFragment and DeliverOrderListForCompanyFragment, overrides n2 to return its layout id and j2 to build its presenter. It overrides l2 to read "orderId" and "orderType" from the arguments, with orderType falling back to 100. It overrides r2 to inject views and set up the refresh wrapper, and q2 to check the delivered tab by default. Clicks arrive in K(int, View), which is wired through @ClickViews. Messages go out through t2 for a string resource and u2 for a plain String, and the presenter comes from p2. Elsewhere o2 supplies a context and k2 looks up a view. Each name only makes sense if you already have the base class open.

The cause is the base class API itself, so the fix belongs there. The names I want are getLayoutId, createPresenter, onRestoreData, initView and onInitData for the lifecycle hooks. For clicks I want onViewClick, and for the helpers showMessage, getPresenter, getFragmentContext and findView. I considered putting explanatory comments on each override, since the code already does that with "read back in l2". But that leaves every future subclass paying the same cost, and the comments drift. Renaming at the source makes the comments unnecessary, so the comments that cite l2 and q2 should just name the new methods.

Merging t2 and u2 into one name, showMessage, needs a second look. It means two overloads, one taking an int resource id and one taking a String. Call sites pass either an R.string constant or a String such as getDisplayMessage() or msg, so resolution is unambiguous. Even a bare null argument would not be ambiguous, since an int cannot be null and only the String overload applies. In this fragment I also rename K's first parameter from action to viewId, because it really is the clicked view's id, and the R.id comparison then reads correctly.

The risk is a subclass that still overrides an old name. Every override carries @Override, so once the base methods are renamed, any missed subclass fails to compile rather than silently losing its hook. That is the guard I rely on. K is public and may come from a click-listener interface instead of the base class. Whatever declares it has to be renamed in step. I also still need to check whether ViewInjector's @ClickViews dispatch calls the handler through that interface or looks it up by name. Names I'm not touching, such as x, P, ViewInjector.d, the wrapper methods h and g, and ResourceUtils.f, belong to other types and stay as they are for now.

Beyond this file, the base fragment, the listener interface and every subclass have to move together. That includes the three siblings and whatever other MvpBaseFragment subclasses exist across the project. A project-wide search for the old names afterwards is worthwhile, comments included.

Behaviour must not change, so tests should pin the existing flow. newInstance followed by onRestoreData should yield the same orderId, and orderType should still default to 100 when absent. The layout from getLayoutId should still inflate. The goto-deliver click should still show the warning_cannot_sync_order_info, warning_cannot_deliver_after_cancel and please_select_product_to_deliver messages in the same cases. Pull-to-refresh should still call loadDeliverProgress through getPresenter with the same id and type.